The K-line chart page for plate stocks has several small bugs. When the user switches to a different stock, paging and load-more state from the previous stock carries over, so loading older history can behave wrongly. The fourth moving-average label shows the value of a different average line. If a press on the left or right scroll buttons is cancelled by the system rather than released, the chart keeps scrolling. Confirming the sub-chart count can crash when the label views do not exist. All four should work correctly.

The method that switches stocks removes the pending refreshKLine callback, stores the new stock, clears isTouch, re-initialises the view and queries from offset 0. It leaves isAddQuery and isGetAllData at whatever the previous stock left them. If the old stock had reached the end of its history, or was partway through a load-more query, the new stock probably refuses or mishandles further loads. I will reset both flags to false next to isTouch. The same region has a copy-paste slip: tvAvg4 shows the M label built from geAvgtLineDayCount4() but appends sz8, so the label names the fourth average while showing the eighth's value. It should append sz4.

The left and right move buttons start a repeating keepMove runnable on ACTION_DOWN. Only ACTION_UP resets moveSpeed to 100, clears the pressed flag and cancels the pending repeat. A gesture that ends in ACTION_CANCEL, such as a parent taking over the touch, never goes through that path, so the chart keeps moving. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case for both buttons, so both share the same cleanup and no separate handler is needed.

In the Bt_ok handler, k_lab0 through k_lab3 are hidden without a null check, which probably crashes when the labels were not inflated or bound. I will guard on k_lab0 alone, on the assumption that the four are bound together. That assumption still needs a look. klineNum and the pager height change must still run either way.

Tests should cover four cases. A stock switch after a full-history load must allow querying again. The M4 text must match sz4. Scrolling must stop after a cancel event. Pressing OK when the labels are null must not crash.